In the panel adapter, the check for whether a nested panel list already carries the right spacing decoration is written out inline, word for word, in two separate places in the bind code. The first copy also carries a long explanatory comment. Maintainers want that logic to live in one place, with its explanation attached, so the two panel layouts cannot drift apart when the rule changes. Behaviour must stay exactly as it is. Position 0 gets the top spacing and every other position gets the shared spacing.

Today, both bind paths compute `isdone` with the same expression. It checks that `holder.recyclerView` has exactly one item decoration, and that the decoration at index 0 is `topDecoration` when the position is 0 and `otherDecoration` otherwise. The result then decides whether the code adds the decoration under `if (position == 0) { if (!isdone) ... }`. The reason for reading it from the list is explained only at the first occurrence. A new or reused RecyclerView can carry no decoration or another position's, and the flag on the Category model does not follow the category into another holder. The second copy, further down the file, has no such comment. Duplicated conditions like this tend to diverge quietly.

I'll pull the expression into a private helper on the adapter that takes the list and the position, and give it a javadoc saying it reads the state from the list itself. Both call sites become `hasPanelDecoration(holder.recyclerView, position)`. The inline comment shrinks to the part that belongs at the call site: why the Category flag is not trusted. I'm keeping the exact condition, count equal to 1 and an identity comparison on the decoration. I'm not loosening it to "any decoration present", because the reuse case depends on catching another position's decoration.

A test should cover a list with no decorations, a list with the wrong decoration for its position, and a list with two decorations. All three should come back false. The correct single decoration for position 0 and for a later position should come back true.